Several places read theme colours, drawables and other framework values through raw numeric indices and magic numbers, such as index 9 of the ViewStyle styleable for the menu icon tint. If the attribute order ever changes, the icons would quietly get the wrong colour. They should use named references instead, so the intent is clear and stays correct.

In ViewTorrentLink, the find icon in the menu is tinted in two places by calling getColor(9, …) on a TypedArray obtained from R.styleable.ViewStyle, with colorAccent1 as the fallback. The bare 9 only works while the tint attribute sits at that position in the styleable. If an attribute is added or the order changes, it would silently pick up some other value instead of failing. The build-generated index constant, R.styleable.ViewStyle_vs9IconTint, follows the declaration, so I'm switching both calls to it. The fallback colour, PorterDuff mode, mutate() and recycle() all stay as they are.

The same literal-index pattern shows up in other files. The tint is read at index 9 in Favority and MainActivity, and the dropdown background at index 6 in SearchFragment and BottomSheetSettings. Those move to their named styleable constants in the same pass. Related magic numbers also go: the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and the SharedPreferences mode 0 becomes MODE_PRIVATE. The stale comment in BottomSheetSettings that still mentions "index 6" probably deserves an update too. Behaviour should not change. A check in both light and dark themes that the find icon gets the themed tint would pin that down.